The message input panel is hard to read and maintain. Its keyboard and panel switching is wired through calls with unclear short names. Its list scrolling uses an equally cryptic method. The click callbacks it fires carry numbered names like "func item 1" that say nothing about which button was tapped.

I want this panel to use the keyboard-panel switching library's normal, named API. The callbacks should say what was tapped: card, document, camera, album, product, location, phrase or emoji. The live-lesson bar should have its own callback contract for comment, like, clap, red packet and share.

Behaviour must not change.

Right now SendMessagePanelView wires its panels through calls whose names are unclear, such as f.a.a.f.c_2.b, f.a.a.f.a.b, f.a.a.f.a.d, f.a.a.f.a.i and f.a.a.f.a.h, and through constructors named f.a.a.f.a.c_2. From how they are used, I read them this way. One attaches a visibility callback to panelRoot. One binds panelRoot and inputEditText to a set of sub-panel/trigger pairs. One hides a panel together with the keyboard, one shows a panel, and one shows the keyboard for the input. The file already imports KPSwitchPanelLinearLayout from cn.dreamtobe.kpswitch by its real name, so the library is on the classpath. Only these call sites go through the unclear names.

The plan is to call KeyboardUtil and KPSwitchConflictUtil directly. That means attach, SubPanelAndTrigger, hidePanelAndKeyboard, showPanel and showKeyboard in KPSwitchConflictUtil, plus KeyboardUtil.attach for the visibility callback and KeyboardUtil.showKeyboard where the input is reopened after showTextMode. I could leave the calls alone and add comments, or put my own wrapper in front of them. But a wrapper only adds a layer over a library that already has readable names, and comments drift. The library's names also match what the surrounding comments already describe. The other files moving to KeyboardUtil in the same way (ContactSearchActivity, EmojiPageFragment) point the same direction. phraseRecycler.v1 becomes smoothScrollToPosition, in line with the same change in MessageAdapter.

The trigger wiring needs care. funcLayout is paired with both moreIcon and cancelView, so either view toggles the same panel, and both pairs must survive. The focus callback still fires for R.id.tv_phrase even without focus. The visibility callback still resets the input mode and scrolls down on open. It still forwards to onPanelVisibilityChanged in both directions. Function item 3 hides funcLayout and shows voiceLayout. Item 8 does the same for phraseLayout and rotates moreIcon back to 0 over 150 ms when its rotation is above 0. The same two hide/show calls keep their order.

For the callbacks, onSendPhrase becomes onPhraseClick and onSendEmoji becomes onEmojiClick. The numbered function items become onCardClick (1), onDocumentClick (2), onCameraClick (4), onAlbumClick (5), onProductClick (6) and onLocationClick (7). onRedPacketClick stays as it is. Phrase handling is unchanged. Type 100 goes straight to the listener. Type 1 appends to the input, moves the cursor to the end, shows the keyboard and scrolls after 100 ms. The voice-type branches still skip the VoicePhraseNoticeDialog only when AppPreferences.isSendVoicePhraseNotNotify is true. Every one of those branches needs the rename, including the onConfirm inside each anonymous dialog listener, or a stale name will survive in one of them. I am also adding a nested LiveClickListener interface for the live-lesson bar, with onSendLiveText, onLikeClick, onClapClick, onRedPacketClick and onShareClick.

The child click listener interface is probably declared elsewhere, and every class implementing it has to pick up the new method names. That still needs a look, and the compiler will flag anything missed. The same goes for whoever should implement LiveClickListener. Separately, the callback rename from onError to onFailure is going on across other classes, and I should keep that consistent wherever I touch code.

A test should pin down the function-item dispatch: each id from 1 to 8 reaches the right callback or the right panel swap. It should check that tapping a type-100 phrase calls onPhraseClick with no dialog. A voice phrase should show the dialog when the preference is off and skip it when on. A text phrase should end up in the input with the cursor at the end. Opening the panel should still call onPanelVisibilityChanged(true), and closing it should call onPanelVisibilityChanged(false).